Application startup still calls the freeza library's AppHolder to hold the app context. The app should stop relying on that holder. SharedPrefs should be ready with the application context at the same point during IM and routing setup, so later reads and writes of stored preferences work.

In initImAndRouting, AdApplication sets the SDK context on SdkConfig and then calls AppHolder.init(this) before pulling the token, user id and phone from SessionManager. The goal is to drop the dependency on the com.belnevio.freeza AppHolder. SharedPrefs, which is already imported from the app's own utils package, should hold the application context instead. So I swap the AppHolder.init call for SharedPrefs.init(this) at the same spot and remove the now-unused import. The call stays before the SdkConfig values are set, because SessionManager probably reads from SharedPrefs. Moving initialization later could hand it an uninitialized store.

Other code probably still calls AppHolder to get a context, and those call sites need to move to SharedPrefs or a similar accessor. SharedPrefs needs an init method that accepts the context, and that still needs checking. I'll update the method's doc comment to match the new order. A test should confirm that after onCreate, SharedPrefs can read and write values before SessionManager is queried.